On the profile page, tapping the avatar in landscape does nothing: the storage permission is never requested, so users can't change their picture without rotating to portrait. The permission request should happen in every orientation, with the explanatory rationale overlay still shown only in portrait.

In PermissionRationalePopup, shouldShowPopup starts as isPortrait. The PermissionFragment.launch call sits inside the if (shouldShowPopup) block, alongside the delayed showPopupIfActive post. So whenever shouldShowPopup ends up false, nothing happens at all. That covers landscape, and probably whatever the per-permission loop clears it for. The comment even admits that "neither launches the request nor shows the popup". Tying the request to the popup was wrong: the popup is only cosmetic. I'll hoist the launch above the if, so it runs unconditionally. Only the 300 ms delayed popup stays gated. I'm not adding a separate landscape branch, because one unconditional launch keeps a single code path. The class KDoc and the inline comment need updating to say the request is launched without the popup.

For the test, in MinePageTest I set the "+land" qualifier, open the mine page, click civ_user_avatar and idle. Then I check that the next started activity-for-result is the system REQUEST_PERMISSIONS intent and that its names extra includes READ_EXTERNAL_STORAGE. That pins down that the system is still asked even without the popup.